The mic request methods in MicModel choose their background thread through `a_2.c()`, an unclear helper whose purpose a reader cannot tell from its name. The same kind of opaque scheduler call appears in many other screens and repositories. The code should name the standard RxJava I/O scheduler and the Android main-thread scheduler directly, so anyone reading it can see where each request runs and where its result arrives. Threading behaviour must not change: requests still run off the main thread, and success and fail callbacks still fire on the main thread.

Each mic method in MicModel follows the same pattern. It calls an endpoint on MicApi, runs the subscription on `a_2.c()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `subscribeBy`. Errors go to `fail` with the throwable's message. A success value leads to `success`. The methods are micUserConfirm, micApply, micStartConfirm, micCancel, micStop and chooseUserToLinkMic. Only the observe side is readable today. The subscribe side goes through `a_2.c()`, and that name says nothing about which pool it uses.

The fix is to say `Schedulers.io()` wherever `a_2.c()` appears, and then drop the `db.a_2` import. These are network calls, so the I/O scheduler is the right pool for them. I think `a_2.c()` already returns the I/O scheduler, because it sits in the `subscribeOn` slot of every network request. I still need to check that before I swap it. If it actually returns a different pool, such as computation or a single thread, the swap changes which threads the requests run on, and I want to know that up front. The observe side already names `AndroidSchedulers.mainThread()` in this file and stays as it is.

I could add a shared helper or a Kotlin extension that applies both schedulers at once. That would just be one more layer to look through, which is the problem I am trying to remove. In this file every chain spells out its own `subscribeOn` and `observeOn`, so I keep that form and only make the scheduler on the subscribe side readable. The other call sites follow the same idea. Where they use short operator names for subscribeOn and observeOn, they get the plain RxJava names and explicit `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers` imports. That covers MessageRepository, LogoutModel, the live studio layout manager, the social fragment, account management, the fans member list, the game and recharge dialogs, the package record fragment and SelectFriendViewModel. The same rewrite probably applies in more places, so I should search the whole project for the remaining scheduler calls.

Behaviour in MicModel should not change. The callbacks keep firing on the main thread. The comment on micUserConfirm notes that the `onComplete` branch is empty, so a source that completes without a value calls neither `success` nor `fail`. I leave that as it is. micStop still defaults both callbacks to null, so fire-and-forget callers keep working. Error messages still reach `fail` as `it.message`, which may be null.

A few side effects need checking. Removing `db.a_2` must not break any other reference to it in MicModel. The new import must resolve against the RxJava version the project uses, and `io.reactivex` with `subscribeBy` from rxkotlin points to RxJava 2. Any unit tests that currently swap out the scheduler behind `a_2.c()` would need to override `Schedulers.io()` through the RxJava plugins instead.

A test should pin down the contract. It should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then it should call each MicModel method against a stubbed MicApi and check three cases: a successful emission calls `success` exactly once, an error calls `fail` with the throwable's message, and nothing runs on the caller's thread before the main-thread scheduler has drained. A second check should confirm that micStop can be called without callbacks and does not throw when the request succeeds or fails.